Google sign-in from the main activity does nothing when the user returns. The result is dropped, so a successful account never reaches the login flow and failures are never reported. The returned account's id token should complete the login, and failures should show their status code.

MainActivity registers `activityLauncher` in `init` with `StartActivityForResult()` and an empty lambda. The sign-in intent launches and comes back, but nothing reads the `ActivityResult`. The handling already exists in `MultiCallback` in app.glue. It gets the activity's `LoginViewModel`, calls `setContext`, logs the result code and extras, posts the account's id token to the login flow, and keeps `errorCode` at -1 when a failed result has no status extra. That class now implements `ActivityResultCallback<ActivityResult>`, so I can pass `MultiCallback(1, this)` straight to `registerForActivityResult` and import it. I don't need to copy that logic into MainActivity.

Passing `this` during `init` should be fine, because the callback only runs after a result comes back. By then the view model lookup is valid. The callback casts `payload` to `MainActivity`, so the payload has to be this activity. I should check whether `kind` still matters in the new class or is only carried along.

Handing the launcher to the view model moves to `LoginScreen`. There, the launcher taken from `AuthResultHolder` is set as `signInLauncher`. A test should cover three cases: an OK result with an id token reaches the login flow, a failed result with no status extra reports -1, and the launcher ends up on the view model.